When a pharmacy update fails, the use case still reports success with a null value, so the UI cannot tell failure from an empty result. When an exception has no cause, the real error is replaced by a generic "unknown error". Failures should surface as errors carrying the actual exception.

Right now `PharmacyUpdateUseCase` emits `IsLoading`, then calls `repository.updatePharmacy(pharmacyId)`, which returns a `Result`. It emits `Success(result.getOrNull())` no matter what. A failed `Result` therefore shows up as a success with null, and consumers probably treat it as a normal outcome. In the catch block, only `ex.cause` is forwarded. If there is no cause, a fresh `Throwable("unknown error")` replaces the original exception, and its message and stack are lost.

I'll check `result.exceptionOrNull()` and emit `Error(failure)` when it is non-null. Otherwise I emit `Success` as before. In the catch block I'll fall back to `ex` itself instead of a generic throwable, and keep preferring the cause when one exists. Tests should cover three cases: a failed Result gives Error with that throwable, a successful Result gives Success, and a thrown exception without a cause gives Error carrying that same exception.